Utility calls across the app go through a helper class named AppUtils2. The odd "2" name is unclear and makes the helper harder to find. Callers such as ShareFolderAction should use the plainly named AppUtils for login checks and alerts, and behaviour must stay exactly the same.

ShareFolderAction.execute checks AppUtils2.isLoggedIn(). When the user is logged in, it begins a transaction on the current fragment manager of MyTabsActivity, adds to the back stack and commits. Otherwise it calls AppUtils2.showAlert(message, context). In both cases it then releases itself from App.taskHolder. The only problem is the class name. Many other callers use the same isLoggedIn, showAlert, sendLocalBroadcast and getSurveyFolder methods, so this is a project-wide rename and not a local fix.

I point the import and both call sites at com.mitenix.asking.AppUtils and keep the method names and arguments the same. Keeping a thin AppUtils2 that forwards to the new class would leave two names for one thing, so I move every caller instead. Callers I don't touch here still need a look, along with whether AppUtils already exists and has the same static signatures. The check is that the project compiles with no AppUtils2 references left, and that a logged-out share still shows the alert.